The purchase availability check for the product card no longer matches the product state it receives. It still reads a points balance and a selection object that the card's state does not provide. It should work from the state the card now keeps, so the purchase button shows Active or NotEnoughPoints correctly.

Right now resolveAvailability takes the cheapest entry in pointsPrices, with Int.MAX_VALUE when the product or its prices are missing, and compares it against state.pointsBalance. It reads selection completeness from state.purchaseSelection.isComplete and treats hasEnoughPoints as a plain Boolean. The reducer now stores the loaded balance as currentPoints and sets hasEnoughPoints when OnUserPointsLoadedMsg arrives. Before that message, the flag probably has no value yet. I'll read currentPoints instead of pointsBalance. I'll also give ProductState a derived isSelectionComplete. It is true when there are no sizes or a size is picked, and when there are fewer than two colors or a color is picked. Keeping that rule on the state lets other callers share it, rather than rebuilding a separate selection object.

For the points flag I'll test hasEnoughPoints == false rather than negating it. An unknown flag then doesn't block, and the price comparison still decides. Tests should pin these cases down:
- An incomplete selection stays Active before any points check, for example prices [300, 500] with balance 400.
- A false flag gives NotEnoughPoints.
- An unknown flag with a balance below the cheapest price gives NotEnoughPoints.
- Missing prices give NotEnoughPoints for any balance below Int.MAX_VALUE.
- A single color doesn't need to be picked.